The click handler on the adjusted title in InfoCard is named as if it closes the card, but it actually reloads the host's data. Its parameter also carries an awkward name. Both names should describe what the code really does, so readers aren't misled. The redundant cast where the listener is attached should also go. Behaviour must stay exactly the same.

Right now `render` attaches a new anonymous `View.OnClickListener` to `ViewIds.adjustedTitle` on every bind. It forwards to a static helper called `onCloseClicked`, which null-checks its `InfoCard` argument and then calls `host.reloadData()`. Nothing in it closes anything, so the name is wrong. The parameter is named `this$0`, which is unclear and hard to read. I'll rename the helper to `onReloadClicked` and its parameter to `card`. The message passed to `Intrinsics.checkNotNullParameter` changes with it, so it still matches the parameter name.

The anonymous listener is already a `View.OnClickListener`, so casting it to that type does nothing, and I'll drop the cast. I'm deliberately not changing the rebind behaviour; this is only about readability. The helper is private, so no other file can call it. This matches the cleanups going on around it, such as removing needless casts after `findViewById`. A test should confirm that clicking the adjusted title still calls `reloadData()` exactly once per click.